The spell check in the text field goes wrong in three ways. A lone comma or period between words stops the word-by-word check early. The first word is checked twice. A misspelling is underlined inside a longer correct word, so "ther" gets marked within "there". For "teh , there ther", only "teh" and "ther" should be reported, each marked where it actually stands.

Today `words` comes from splitting `curText1` on runs of whitespace and stripping one leading and one trailing comma or period from each token. A token that is just "," therefore becomes "". The chain that checks one word after another probably stalls when it reaches that empty entry, so later words are never checked. I'll drop empty tokens after the strip. I'll fall back to a single "" when nothing is left, because the code logs `words[0]` and the existing comment promises it exists. There is a second problem. The first request uses `curWord = words[index]` without advancing `index`, so the first result queues the same word again. Reading it as `words[index++]` makes the first result move on to the second word.

Span placement uses a plain `indexOf(link.first, startIndexOfLink + 1)`, which matches substrings. Instead of a hand-rolled boundary check around `indexOf`, I'll use a regex built from `Regex.escape(link.first)` with `(?<!\w)` and `(?!\w)` lookarounds, searched from the same start. That keeps punctuation-adjacent words matchable while skipping ones embedded in longer words. If nothing matches, the result falls back to -1, as `indexOf` did. It can still pick an earlier copy of the same word, and I'll say so in the comment. A test should run "teh , there ther" and assert that the wrong words are exactly teh and ther, and that the distinct span starts are 0 and 12.